The shared aliases file has a pile of redundant names for the same two framework types: several aliases each for NavHostController and for Applier<*>. Readers cannot tell these are one type. I want code to use the real navigation-controller and applier types directly, and the unused aliases dropped.

Today AboutContentTwo takes its navController as NavigationController and checks composer.a against NodeApplier before emitting a layout node. Both are only aliases in the shared aliases file, for NavHostController and Applier<*>. Other aliases there point at the same types too: ComposeApplier, ee, TreeApplier, fb1, AppNavController and RouteNavigator. Behaviour is identical, but a reader has to chase the alias to learn the type. So I import androidx.navigation.NavHostController and androidx.compose.runtime.Applier, and the check becomes composer.a !is Applier<*>. The star projection is required because a type check cannot carry the erased type argument.

Once the aliases go, every user has to change in the same pass or the build breaks. That includes MainActivityKotlinOnCreateContent's hasValidApplier check and the many navigation handlers and composables that take a NavigationController. NavController stays as an alias for now, probably because it still has users, and the Applier import in the aliases file becomes unused. Nothing changes at runtime, so the real check is a clean compile with no leftover references.